The direct-rent screens have two display bugs. In the request-to-rent list, filtering by district can leave a row showing tags from the post that was in that row before, so a post with no tags shows something like 近地铁. In the house comment list the copy and delete actions are swapped: your own comment offers copy, and someone else's comment offers delete. Each row should show only its own post's tags. Other people's comments should offer copy, and your own should offer delete.

In ReqRentListAdapter the tag container ll_tags is cleared only inside the `tags != null` branch. A recycled view whose new item has null tags keeps the tag views from whatever post it held before. Filtering to 工业园区 shows this: 求租一居 has no tags, lands in the row that held 阳光两居, and still shows 近地铁. The fix is to call removeAllViews on ll_tags before the null check, so every bind starts from an empty container. I could instead add an else branch that clears or hides the layout, but clearing unconditionally is simpler. In HouseCommentAdapter the two setGone conditions for mTextCommentCopy and mTextCommentDelete are inverted. Copy should be gone when item.isOwn is true, and delete should be gone when it is not.

Fixing the adapter changes the existing detail-screen test that deletes a post from the overflow menu. The user's own comment row now shows its own 删除, so clicking by text is ambiguous. That test should click the menu's item by id, R.id.mTextReport, wait briefly, and then confirm with 确定.

For new tests, I filter the list through btn_filter_district, pick 工业园区 and press 确定. I wait until 整租·阳光两居 is gone and 求租·求租一居 is shown, then assert that 近地铁 is no longer shown anywhere. A second test opens the comment list for p2 and finds the row with 可以养猫吗. It asserts that copy is visible and delete is not, which pins the other user's case; the existing reply-deletion test covers the own-comment side.